While an enemy wave is active, players can keep breaking their OneBlock and ignore the mobs. Server owners want an optional lock that holds the OneBlock until the wave is cleared, with a message explaining why. The lock should also expire on its own when a time limit is configured, so that a player who cannot clear the wave is not left stuck.

The FabricEvents server tick already has an overworld-only branch that calls OneBlockSafety.tick(world) and triggers scheduleSave every 200 game ticks. The lock state lives in OneBlockLock, alongside WaveTracker. WaveTracker clears the lock when a wave is cleared, calling OneBlockLock.unlock on the overworld because that is where the OneBlocks are. GameplayHooks refuses breaks at any locked position. What is still missing is a periodic pass that can expire timed locks and probably keep the lock block in place. That pass belongs in the same overworld branch, next to OneBlockSafety, so it runs once per tick and never from other levels.

I am adding only the import and one OneBlockLock.tick(world) call. The ordering of the 200-tick save stays the same. A test should pin down that a locked block refuses breaks and is released once the wave clears.